Two flows around connection requests need coverage in the connect job tests. In a chat, tapping the picture on a hookup request should open the sender's profile screen and finish loading, even though the sender is not a stored contact. In the intro request list, cancelling the confirmation dialog should not block anything: tapping the same request again should bring the dialog back so it can be accepted. Both are easy to break, and users hit them directly.

In the hookup test, the chat list's first row is the request and the test goes straight to confirmHookup on the accept button. Nothing checks the picture on that row. It should start ContactProfileActivity for a hash that is not in the contacts store, and that screen probably has to fetch the profile rather than read a local contact. I plan to click hookup_contact_image, build the started ContactProfileActivity through Harness.nextStarted, and wait until contact_profile_progress is GONE. That pins both that the screen opens and that loading completes. The accept step then runs as before, so the profile visit must not disturb the request row. I still need to check how the profile activity handles a hash with no stored contact.

In the intro request test, the first tap currently opens ConfirmIntroRequestDialog and the test confirms it right away. I want to tap once, press get_lucky_button_cancel on the dialog found by that tag, then tap the row again and carry on with the existing confirmation. A likely failure is that cancel leaves some state behind that blocks the second tap, or that the dialog fragment is never released under that tag. Looking the dialog up by tag both times, with the main looper idled after each tap, shows that a new dialog really appears. The rest of the test, including the single row for Dan, stays as it is.